The vlayout adapters import their layout helpers from the unclear package d.c.a.b with one-letter names such as c_2 and r. This makes the adapters hard to read and fragile. They should use the vlayout library's real LayoutHelper types directly, so that each section's layout is plain to see.

AtHomeTitleAdapter's onCreateLayoutHelper returns a c_2 and builds an r, both imported from d.c.a.b. Its class comment says the title rows are laid out linearly. Next to the DelegateAdapter usage, these names appear to map onto vlayout's own classes, though the names alone do not make that clear. Other adapters use k_2 where a LinearLayoutHelper belongs and i_2(3) where a three-column GridLayoutHelper belongs. I will switch the imports to com.alibaba.android.vlayout.LayoutHelper and layout.SingleLayoutHelper and change the return type and the constructor call. Adding wrapper aliases would keep the opaque indirection, so I will not do that.

The same swap has to go through the sibling adapters and also TicketActivity, which creates a SingleLayoutHelper and passes it to TicketBottomAdapter's constructor. The local variable is named linearLayoutHelper, but I leave the name alone. Because r corresponds to a single helper, a title section should still hold one item per helper. That is the thing to check. A test should build each adapter and confirm that onCreateLayoutHelper returns the expected helper type, including a column count of 3 for the grid.